PileListAdapter no longer compiles. Its base adapter now names its shared context and data list `context` and `dataList`, but this class still uses the old `mContext` and `mDatas`. It needs to build against the current base class so the pile list works again.

PileListAdapter extends MultiItemTypeAdapter<PileInfo>. Its four context getters (getItemContext, getEmptyItemContext, getGridItemContext, getGridEmptyItemContext) all return `mContext`. getCount returns `mDatas.size()`, or 0 when `mDatas` is null. The new station screens elsewhere read `adapter.dataList` directly, which suggests the adapter base classes now expose `context` and `dataList` and the old `m`-prefixed names have gone. This subclass has to follow.

I could keep the old names through aliases in the base class, but that leaves two names for the same state, and the new code already uses the new ones. Renaming the uses here is simpler. The null check in getCount stays as it is, so an unset list still counts as zero. Other subclasses of these adapters probably need the same rename, so I should search for remaining uses of `mContext` and `mDatas`. A test should confirm that getCount returns 0 for a null list and the list size otherwise, and that each getter returns the context the adapter was built with.